Land search results are filtered using the wrong fields. The ground search call still sends full name, area, count type, role, price, acreage and order. The backend search for goods_landGoods now expects title, province, city and country IDs, type, property and price grade. Matching this lets land listings filter correctly.

GroundItemPresenter.search takes fullName, area, countType, role, price, acreage and order. It passes them in that order to getGroundsearch. The first two arguments are the fixed names "goods_landGoods" and "search", and page and pagesize go last as decimal strings. The problem is that these filter names no longer match what the land search expects: title, province_id, city_id, country_id, type, property and price_grade. The sibling SecondHandItemPresenter is being moved to the same title/province_id/city_id/country_id/…/price_grade shape, so the two searches should stay consistent.

I keep the call structure and the page/pagesize conversion as they are, and rename and reorder the seven string parameters. Every caller of search has to change to pass values in the new order. The getGroundsearch declaration on the service interface probably needs its parameter or query names updated too, so the values go out under the right keys. That needs a look. A test should check that each argument reaches getGroundsearch in its slot and that page 2 is sent as "2".